The unread-message list parses the stored JSON array of moment pictures through an unclearly named helper, a_2.a, imported from com.a.a. This makes the adapter hard to read and ties it to that helper. It should use the project's readable fastjson JSON API for the same parsing, with no change in behaviour: still only the first picture shown.

Today UnreadMessageAdapter calls a_2.a(momentPictures, String.class) in two places. The momentPictures string is checked to be non-empty first. The result is treated as a possibly null or empty List<String>, and only its first entry becomes the moment thumbnail. The name a_2.a says nothing about what it does. The same call shape appears in the other places being updated together, where it is replaced by JSON.parseArray. That tells me it is the parse-array operation, and the matching swap is JSON.parseArray(momentPictures, String.class) with com.alibaba.fastjson.JSON imported instead of com.a.a.a_2. I'm keeping the existing guards: the TextUtils.isEmpty check and the null-and-empty check on the list. A failed or empty parse then still leaves moment as null.

Both call sites have to change so that nothing in this file still references a_2. The wider migration touches other files too, and any remaining users of com.a.a still need a look. A test should feed a picture array with several entries, an empty array, and an empty string, and check that the thumbnail is the first entry or is null.